The user list crashes when it renders rows while the saved user id is empty or missing, for example after a failed bind or when nobody is signed in. Rows should still show, and the follow button should be hidden only for users already followed and for the viewer's own row.

Today getView reads "userId" from SpUtils and passes it through Integer.valueOf. An empty string, which is the default when nothing is stored and also what a failed bind leaves behind, makes valueOf throw, so the whole list fails to render. The comment above that line already warns about this. The parsed Integer is then compared to user.getId() with equals.

I could wrap the parse in a try/catch, as the wallet screen probably does for amounts. It is simpler to skip parsing and compare strings: keep the stored value as a String and compare it to user.getId() + "". An empty id then never matches a real user, so the button shows on every row that isn't already followed, which is right when no one is signed in. A stored value like "007" would no longer match id 7. Values are probably written from the id's own string form, so that should not come up.

A test should render the list with an empty stored userId and check that there is no crash. It should also check that the viewer's own row hides the follow button when the id is set.